The answer tool needs to know how long a question has been open, and the only source is the elapsed time its clock displays. Nothing turns that displayed time into a number of seconds, whether the clock shows hours or only minutes and seconds.

Today the tools class only positions a PopupWindow relative to a root view. The answer tool's clock is a Chronometer, and its text is either "MM:SS" or "HH:MM:SS". I want one static helper that takes a Chronometer and returns whole seconds. I'd rather split the text on ":" and fold the parts with seconds*60+part than compute from getBase() and elapsedRealtime(). That way the result matches exactly what the user sees, including when the clock is stopped, and it works however the base was set. The same fold handles both two- and three-part forms without branching.

For edge cases, I trim each part. A part that isn't a number, such as empty text or placeholder dashes, counts as 0 and still shifts by 60, so the other positions stay aligned. A test should check that "01:05" gives 65, that "1:00:00" gives 3600, and that a blank or garbled part is treated as zero. Callers in the answer tool still need a look.